When I plan a route starting from the POI list, the screen switches back to the map, but the toggle button still says "地图". The next tap then does the wrong thing. The toggle should match the view that is showing. Separately, the place-detail callback logs the wrong number as its error.

In the onActivityResult branch where the route screen returns a route rather than a place detail, the code hides poi_listview and shows mMapView. It does not touch poiFlag or list_btn. The list_btn handler seems to decide which way to switch from poiFlag, and it sets the button text to "地图" when it shows the list. So after this return the flag and label still describe list mode while the map is on screen. I will set poiFlag to true and the label to "列表" in that branch, which is probably the same state the handler leaves when it shows the map. Before relying on that, I need to check that true really means map mode. I prefer this local reset to calling the click handler, because that handler flips state and depends on the current flag.

In onGetPoiDetailSearchResult, the parameter names are in the wrong order. The listener passes type first and error second, so the log prints the type and calls it the error. Swapping the names makes the log show the real error, and the signature stays the same. A test should go from the list to a detail, plan a route and return. It should then check that the map is visible, the button reads "列表", and one tap shows the list with "地图".